This class still refers to many types and methods by short, unclear names, such as a2_2, e1_2, q1_2, s8.o_2 and job.y. It does not say which coroutine, paging, datastore and Tink APIs it uses, so it is hard to read, review or build against the published libraries. I want every one of these references written with the public library types and methods they stand for. Registering the job callback, adding primitives, locking for updates and registering parsers and serializers should behave exactly as they do now.

Today many code paths in this class go through unclear names. The scope constructor builds its queue with a.a_2.d(Integer.MAX_VALUE, 6, null) and keeps a u2.y_2(24) in extra. It registers its completion handler as job.y(new w.b(callback, 6, this)), so nothing says what runs when the job ends. addPrimitive takes an e1_2 key and reads D(), B(), C() and A(). The registration methods key their maps with s8.q_2 and s8.r_2 built from fields named a. updateLocked calls action.f on casts to v6.o_2. All of these are public library concepts, so I am naming them: Keyset.Key, OutputPrefixType, KeyStatusType, KeyParser, KeySerializer, ParametersParser, ParametersSerializer, ViewportHint.Access, Function1 and Function2.

The job handler needs the most care, because it is opaque today. I am writing it as invokeOnCompletion with a lambda that first passes the cause to the callback and then closes the channel in current with that cause. That is the order an actor uses. A test should pin down both halves: the callback runs before the close, and the cause passed to the callback is the cause the channel closes with. For the queue I call ChannelKt.Channel with an unlimited capacity and spell out BufferOverflow.SUSPEND. I read the 6 as probably selecting the default overflow and handler, so that reading should be checked. extra becomes an AtomicInt starting at 0.

In addPrimitive, building PrimitiveSet.Entry directly is not possible, because its constructor is package-private in the library. A tempting option is to keep handing status, prefix type, id, type URL and parsed key to a constructor, but that does not compile against the public API. Instead I build a one-key set through PrimitiveSet.newBuilder with the primitive class held in source, then take the single entry back with getPrimitive(prefix). That entry should carry the same identifier, status and parsed key. A test should check this for each prefix type, including the worked example in the comment: key id 258 under ordinal 1 gives 01 00 00 01 02. The parsedKey and the individual locals are still computed, and I should decide whether they are still needed. The map key becomes Bytes.copyFrom of the copied identifier. The old code allowed a null prefix to stay null, and Bytes.copyFrom probably does not accept null, so that path needs a look.

For the registries, the public getters replace the field reads: getObjectIdentifier on parsers, getKeyClass and getParametersClass on serializers. The maps are keyed by a small index type holding the two values, and the comparison logic stays unchanged. The existing behaviour should stay covered by tests: re-registering an equal object is a no-op, and a non-equal one throws the same message in both directions.

The copy constructor used to read the four public fields a through d of the built registry. The library keeps those maps private, so I take the copy from another instance of this class, which is the builder the registry came from. Callers of that constructor therefore have to change, and each one still needs a look. A test should confirm that registering on the copy does not add entries to the source.

The paging constructor now takes a HintHandler and holds two HintFlow objects, so updateLocked invokes its Function2 on those. A test should check that it only replaces current when the value is non-null, and that the lock is released even when the action throws. The monitoring field becomes MonitoringAnnotations.EMPTY.